Tiles are set up with page dimensions taken from the layout info rather than the document's own page size, so the tile aspect ratio can come out wrong and the rendered tiles misfit the page. Tiles for pages that leave the screen also stay allocated. Tiles should use the document page size, and a hidden page's tiles should be released.

In prepareTile, once prepareBitmap succeeds, I copy pageInfo.pageWidth and pageInfo.pageHeight onto the tile and then derive the ratio from them to fit the tile to the bounds. Those fields probably describe the laid-out page rather than the original document page, so the ratio can drift from the real page. I'll read width and height per pageIndex from the shared document accessor, the same single source used elsewhere, through its h and e methods; the accessor's name is unclear, so I need to check that h is width and e is height. Swapping to pageInfo's original-size fields could also work, but one document-level source keeps every tile consistent.

I also add onPageHide, which calls evictPage for that page index so hidden pages give up their tiles. I still need to confirm that evicting a page with no tiles does nothing and that a page shown again gets fresh tiles through onPageAdded. A test should check that a tile's size matches the document page for its index at any zoom, and that hiding a page leaves no tiles for it.